Two Robolectric tests, MivevelScriptTest and CollectorTest, each set up a fake accelerometer and gyroscope by hand. They register the sensors with the shadow SensorManager and then push readings to listeners in a sleep loop. The code is nearly identical in both. We also want a runnable example that plays the device's sensors the same way, and a third copy would be worse. The sensor setup and feeding should exist in one place that tests and the example can share. The tests should keep their current behaviour.

Right now liteRunWithSensorOptionsSendsTheirReadingsAndTheCollectorsDeviceData builds the sensor setup itself. It gets the ShadowSensorManager from the app's SENSOR_SERVICE and creates accelerometer and gyroscope Sensors through ShadowSensor. It names each one "sensor-" plus its type and adds them to the manager. After execute, it loops 20 times, sleeping 100 ms and sending a 0.5/1.5/9.8 reading to each sensor. CollectorTest does the same thing with 5 readings, 60 ms apart, of 1/2/3. The only differences are the count, the pause and the values. The upcoming example needs exactly these as well, but driven from a background thread.

I'll move this into a small class, device.Sensors. Its constructor takes a Context and registers the two named sensors. Its feed(count, pauseMillis, values...) method sleeps and then sends each reading, and it throws InterruptedException so the example's thread can handle interruption. I prefer a shared class over a JUnit rule or a base test class. The example isn't a subclass of the tests, and a plain object works the same from a test body and from a daemon thread. The sensor names must stay "sensor-" plus the type, which gives sensor-1 and sensor-4. Assertions elsewhere may depend on those names, and that still needs a look. The order of registering, sleeping and sending stays exactly as it is now, so the timing the collectors see does not change.

In this test I construct Sensors before the context is set up, as the shadows were set up before, and replace the loop with feed(20, 100, 0.5f, 1.5f, 9.8f). Then I drop the now-unused imports: shadowOf, Context, Sensor, SensorManager and the three shadow classes. The existing assertions, a non-null device_id and a DONE status, are what pin the refactor down. They should pass unchanged in this test.